The list controller that drives paged loading inside the pull-to-refresh view does not build. It refers to its RPC wrapper and to the adapter's auto-scroll listener through names that contain a dollar sign, and the wrapper type itself is not defined anywhere the controller can see. Feature code needs to subclass RefreshAndLoadMoreViewController.RpcWrapper to plug a paged RPC into the controller. It should get one consistent path for running the call, reporting success, business failure, RPC exceptions and network errors on the UI thread, and reading back the last result.

Right now the controller keeps an `rpcWrapper` field, with a getter and a setter, typed as `RefreshAndLoadMoreViewController$RpcWrapper<?>`. Its constructor also installs an anonymous `DefaultAutoScrollMoreListAdapter$AutoScrollMoreListener`. Java does not resolve either name as a nested type reference, and it is unclear what they are meant to point at. The controller already has `handleRpcSuccess`, `handleRpcFail` and `handleNetworkError`, and `executeRpc(1, args)` keeps the args for later refresh, retry and load-more calls. What it lacks is the wrapper type those handlers expect to be fed by.

I plan to define `RpcWrapper<T>` as a public static abstract class nested in the controller, and to switch every reference to the dotted form. I am choosing a static class that takes the controller in its constructor over an inner class. That way callers build it with an explicit controller, and the wrapper reaches `controller.activity` and the handlers through a plain field. A separate top-level file would also work. But the controller's field and `setRpcWrapper` signature already name it as a member of the controller, so nesting it keeps those signatures as they are.

The core is `createRpcExecutor`. It returns an `RpcExcutor` whose `excute` takes an Integer page from `params[0]`, and takes args from `params[1]` only when that element is an `Object[]`. It then calls the abstract `exec`. The three callbacks all post to the activity's UI thread and post nothing when `controller.activity` is null. A network error runs `onFinishNetworkErrorInUi`, then `handleNetworkError`. An RPC exception sets `rpcFailed`, runs `onFinishExceptionInUi`, then `handleRpcFail`. A finish stores `rpcResult` before any success check, so `handleRpcFail` can read it through `getRpcResult` to build its toast. It counts as success only when the result is non-null and `isBizSuccess()` is true. `onFinishStartInUi` runs either way, and `onFinishInUi` runs only after `handleRpcSuccess` has updated the list. I turn off the executor's own network error view, because the controller shows its own tip.

Some edge cases. The page cast assumes `executeRpc` always passes an Integer first. `rpcFailed` is set but never reset in the wrapper. The trace log line calls `isBizSuccess()` before the null check, so subclass implementations will see a null `rpcResult` there when the call returns nothing. `isListEmpty` treats a null result, a null list or an empty list as empty. The executor is built raw, and `result` is cast unchecked to `T`.

For the file to compile, `RpcException` needs an import. `ClassVerifier`, used in the constructor guard, and `LoggerFactory` must also resolve here, so I still need to check this file's imports for them. I also need to look at the existing subclasses and callers of the wrapper, to confirm they extend the nested type and implement `exec`, `getCurrentPage`, `getListData`, `getResultView`, `getTotalPage` and `isBizSuccess`.

A test should pin down the dispatch order on each path. A successful finish should run `onFinishStartInUi`, then `handleRpcSuccess`, then `onFinishInUi`. A null result, or one where `isBizSuccess` is false, should run `onFinishStartInUi` and `handleRpcFail` but not `onFinishInUi`, and `getRpcResult` should still return that result. Exceptions should set `rpcFailed` and reach `handleRpcFail`, and network errors should reach `handleNetworkError`. Nothing should be posted when the activity is null. `extractRequestArgs` should return null when the second parameter is missing or is not an array.